The feed-loading call takes a boolean called "retry", and the events it posts describe themselves as "retryable". Nothing is ever retried, though. The flag really marks a feed load started in the background, such as the notification check, as opposed to a load that a screen asked for. The home feed skips these responses and the notification logic handles only these. Because the name suggests something else, people misread the code and could wire it up wrongly. The flag and the events it travels on should be named for what they mean, with no change in behaviour.

Today loadFeedPage(query, retry) passes the boolean through unchanged to every outcome. A 200 with a body posts RetryableResponseQuery(body, retry). A non-200 or empty body posts StatusResult(result, retry), and onFailure posts StatusResult(SERVER_ERROR, retry). On the receiving side, HomeFeedFragment appends photos only when isRetryable() is false, and apart from its unconditional super.onFeedEventFailure call it handles failures only then. NotificationHelper counts unseen photos and clears checkInProgress only when it is true. So the flag decides which subscriber owns the event. The comment saying it lets a receiver "tell a retried load from a first one" is simply wrong.

I could split this into separate event classes for background loads and screen loads, so that each subscriber listens only to its own type. That would change event routing and how both subscribers are registered. A rename keeps the single flag and the exact branching, so it carries no behavioural risk. I'm renaming the parameter to background and the success event to FeedPageQuery. In StatusResult the field becomes background and the getter becomes isBackground, and I'm rewriting the comments to match. I'm leaving the rest of the callback logic as it is.

The edge case that matters is the failure path. NotificationHelper relies on the flag arriving on StatusResult from both the error branch and onFailure. Otherwise checkInProgress stays set and later alarms never start a new check, so every path must keep forwarding the flag. The callers of loadFeedPage still need a look, as does any other use of the old event class or isRetryable. The notification check probably passes true and the fragment false. A test should pin down three things. A background success reaches NotificationHelper and leaves the fragment's list alone. A screen success appends photos. Both kinds of failure carry the flag through to the right subscriber.